MobileUsersPublicGrpc does not use grpc-java's public API. It writes to builder fields with unclear one-letter names, imports the unclear classes a4.i_2 and qf.v1_2, opens calls with Channel.h, and ends bindService in a helper from an unrelated GraphQL package. The server binding never routes requests to the service implementation, and the method getters return raw descriptors. I want this class, and the matching gRPC classes in the project, to compile against stock grpc-java, dispatch every method to the ImplBase, and expose typed descriptors. Then clients and servers built on it actually work.

Each of the three descriptor getters in this class builds its MethodDescriptor inside a double-checked lock. It does so by assigning the builder's fields directly: c for the method type, d for the full name, e for the tracing flag, and a and b for marshallers made with new MessageMarshaller(...). It then calls builder.a() to finish. The service descriptor is built the same way, through a builder of the unclear type v1_2, calls to builder.a(...), and new ServiceDescriptor(builder). The stubs open calls with getChannel().h(...). None of these members is part of grpc-java's public surface, so this file is tied to some other shape of the library.

bindService is the real defect. For each method it creates a MethodHandlers object and then throws it away. What it actually registers is a fresh i_2(0). For the third method it hands the builder to QueryHelpers.awaitResult from a GraphQL package that has nothing to do with this service. As a result, getTokenUser, getTokenUserChanges and updateUser on the ImplBase are never reached from the server definition. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to the ServerCalls helpers even if someone tried.

The fix is to use the public API throughout. The builder gets setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller(...), and then build(). ServiceDescriptor.Builder uses addMethod and build(). The stubs use Channel.newCall. bindService becomes one chain of addMethod calls, each wrapping a MethodHandlers for the right method id. GetTokenUser and UpdateUser use asyncUnaryCall, and GetTokenUserChanges uses asyncServerStreamingCall. That choice has to match the SERVER_STREAMING type set in its descriptor and the asyncServerStreamingCall the async stub already uses.

I could keep the field-poking style and only repair bindService. But that leaves the class depending on names nobody can check. Matching standard generated gRPC code is the form the surrounding comments already describe.

To support this, MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I still need to check that its existing invoke methods have the signatures those interfaces require and that its switch covers all three METHODID constants. The getters now return MethodDescriptor typed by the concrete request and response classes, which the ClientCalls and ServerCalls helpers need for type inference. The locals inside the getters stay raw, so I expect an unchecked conversion on return, which is acceptable.

The unused ExtensionRegistryLite local no longer reads ProtoLiteUtils.globalRegistry. It takes ExtensionRegistryLite.getEmptyRegistry(), so the local stays but no longer touches that static field. The comment above it should probably be reworded. The same rewrite applies to PicturesGrpc, CompanyPublicAdminGrpc, IdentityServiceGrpc and any other gRPC class that still imports a4.i_2, qf.v1_2 or MessageMarshaller, or calls QueryHelpers. Once all of them are converted, those imports should have no remaining users.

A test should bind an ImplBase subclass on an in-process server and call each method through the async, blocking and future stubs. The future stub has no streaming method. The test should assert that each override is invoked with the sent request and that GetTokenUserChanges delivers several responses. It should also check that getServiceDescriptor lists exactly three methods, with their full names and types, and that each marshaller round-trips its default instance.